The maintenance session's abstract contract no longer matches the class that implements it. Its accessor names, such as getSource, getQuota, getOrder and getHistory, say nothing about the data the implementation returns: maintainer names and phones, page counts, year-test lists, contract and group details. Many overrides in the data manager also point at methods the base class does not declare, so the maintenance module cannot build cleanly. I want the base class's methods, fields and static instance helper named after the maintenance concepts they carry. Implementation and callers should then line up, and the API should read by its meaning.

Right now MaintenanceSession is an abstract holder with a static instance plus setInstance, getInstance and releaseInstance. It has a block of public fields and a long list of abstract accessors. The names are generic, like getSource, getQuota, getOrder, getContent and getExpiredCount, and they don't tell a caller what comes back. Looking at MaintenanceDataManager, getSource returns the first maintainer's user name from the current task's group. getQuota computes the user page count from userTotal in steps of ten. getOrder returns userPage. A reader of the base class can't guess any of that.

Worse, the two sides have drifted apart. The data manager marks getJobCount, getNumber, setContent, getTypeName, getVendorName and getUuid with @Override, and none of them are declared in the abstract class. As it stands the subclass can't compile against its parent. The fix is to make the base contract the single source of naming. Every abstract method should carry the domain name, such as getMaintainer1, getMaintainerPhone1, getMaintainer2, getMaintainerPhone2, getTotalPage, getCurrentPage, getYearTestList, getMyYearTestPageCount, getGroupInfo and findMaintenanceGroup. The implementation then overrides those names one for one.

I'm rewriting the declaration list as a whole rather than patching single names. Keeping the old generic names and adding descriptive aliases would double the surface, and the drift would continue. Several old abstract methods have no counterpart in the new contract: startSync, stopSync, cancel, retry, pause, markDone, isOnline and similar. They go away instead of being kept as dead obligations. The new list also brings in the operations the maintenance screens actually need, such as selection toggles for tasks, groups, contracts, year tests and maintainers. It adds overhaul fee handling, check-in and confirm preparation, and task state markers. I'm also renaming releaseInstance to clearInstance. The body stays the same: it still posts to the main thread when an instance exists.

The public fields change names too. The old set starts at elevatorId, elevatorName and contractType. The new set starts at startTime, phone and type, and their types keep the same positions, so the longs, Strings, the int and the defaulted bytes stay in their slots. I can't tell from this class alone which subclass reads each field. Before I finish I still need to check every read and write of the old names in the data manager and the screens, and map each to its new slot with a matching type.

Some signatures change in ways I have to watch. findContract keeps its Long parameter under a new name, so it's only cosmetic. getTaskState now returns byte, while the old taskState field was an int, so any caller that stores the result needs checking. Methods returning boxed types, like Byte getUserType, Long getGroupUserId and Integer getGroupSort, keep null as a possible value, and callers must not unbox blindly. getYearTest keeps its name. Every caller of the old names, including releaseInstance, has to move in the same step. The sibling ElevatorDataManager and ElevatorDataPresenter are going through the same kind of renaming, so I'll keep the naming style consistent across them.

For verification, the main check is that the module compiles. Every @Override in MaintenanceDataManager must resolve to a declared abstract method, with no abstract method left unimplemented. Beyond that, a test should pin the page-count arithmetic behind the renamed getters. For getTaskPageCount, getMyYearTestPageCount and getTotalPage, a total that is a multiple of ten divides exactly, any remainder adds one page, and a total of zero gives zero. The maintainer getters should return their fallback when the group or user is null. Finally, clearInstance should post the release only when an instance is set.